The web view client that backs the shared web screen relies on bare numbers and raw strings where Android provides named values. It uses 0 for the visibility after a page finishes loading, literal action and extra strings for the share and dial intents, and 524288 as the share intent flag. Anyone reading it has to look up what each value means, and typos are easy to miss. Without changing any behaviour, the code should say what it means, in line with the same cleanup in the neighbouring web fragment and list screens.

Right now CommonWebViewClient shows the fragment's web view in onPageFinished by calling setVisibility(0). In the share branch it builds the chooser intent from the string "android.intent.action.SEND", adds flag 524288, and puts the title and link under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The tel: branch creates a dial intent from "android.intent.action.DIAL". Every one of these values has a framework name: View.VISIBLE, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_DIAL. 524288 is 0x80000, which matches the clear-when-task-reset flag.

I'll swap each literal for its named constant. That needs one new import, android.view.View, because Intent is already imported. I'm not using the newer FLAG_ACTIVITY_NEW_DOCUMENT alias, since it has the same value but a different meaning. The old name matches what this flag is doing when it is set on a share chooser. I'm also leaving the surrounding logic alone on purpose: the order of the branches, the LOGIN handling, the "공유하기" chooser title and the ProgressDialogManager dismiss call all stay exactly as they are. CommonWebFragment, the list click listeners and RsvSelectCarScrollView are getting the same treatment, so the rest of the sweep stays consistent.

Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. A quick check is still worth doing. After a page loads, the web view should become visible. A share URL should open the chooser with the same subject and text extras. A tel: link should open the dialer with the parsed number.